The MapLabel constructor casts its TextLabel2 label to AnchoredOverlay just to call setRotation. That cast is redundant noise, and it ties the file to an extra import it doesn't otherwise need. The call should go through the label directly so the code stays clean and easy to read.

In the MapLabel constructor I build a TextLabel2 with the marker colours, CENTER/TOP alignment and yOff. Then I call setRotation on it through an explicit cast to AnchoredOverlay, passing the dip6 dimension, which I also assign to height. No other code changes with this, so setRotation is probably reachable on the label's own declared type, likely because TextLabel2 extends AnchoredOverlay. If so, the cast is a no-op that only adds clutter and an import used nowhere else in the file. I should still confirm the declared type of the label field before relying on that.

The fix is to call label.setRotation directly and drop the AnchoredOverlay import. Everything else stays exactly as it is: the inline assignment to height, the later height += textSize + yOff, and the arguments. Behaviour does not change, so the build compiling is the main check. A simple test could still assert that height equals dip6 plus textSize plus yOff after construction.